The report fragment class used by the SIP result screen is being renamed as part of a wider renaming of the result and report fragments in app.emi. The SIP result screen still refers to the old class name, so it no longer builds. It should build again and keep showing the same Report tab.

Emi_SIPResultActivity imports app.emi.SipReportFragment. It passes a new instance of it as the second page of ResultPagerAdapter, along with the bundle it builds and a new SipResultFragment. That class is being moved and renamed to SsaReportFragment. Its declaration keeps the same shape: it still extends Fragment, implements View.OnClickListener and RadioGroup.OnCheckedChangeListener, and holds rootView, radioGroup and recyclerView. So the old import breaks compilation. The fix is to point the import and the constructor call at the new name. I could keep a thin SipReportFragment subclass as an alias, but that leaves two names for one screen and works against the renaming.

Nothing else in this activity should move. SipResultFragment stays. The adapter call here takes no int argument, unlike some sibling activities, and I'll leave it that way. Several other result activities are being repointed at renamed fragments in the same pass. I still need to search the project for leftover references to SipReportFragment. A test should check that the project compiles and that the Report tab at the second pager position shows this fragment with the same bundle as before.